The deep-link handling no longer compiles. The destination classes it builds have renamed their constructor parameters. The estimate view destination now takes `estimateId`, the invoice view destination takes `invoiceId`, and the payments settings destination takes `uri` in place of `link`. The link handler still passes the old named arguments, so the build breaks wherever it creates these destinations. The links themselves do not need to change. Invoice, estimate and payments links should go on opening the same screens with the same id, auto-sign flag and URI once the code builds again.

The link handler maps incoming URIs to navigation destinations using named arguments. For a web path starting with the view-estimate prefix, it builds `EstimateDestination.View(id = ...)` from the last path segment parsed as a Long, falling back to -1. The view-invoice prefix and the app-scheme invoice path both build `InvoiceDestination.View(id = ..., autoSign = ...)`. The auto-sign flag is true only when the query parameter equals "true". The web payments path and the settings payment-methods path build `Payments(link = uri)`. Those parameter names have changed on the destination side, and other call sites in the project are being updated the same way. One example is `WebViewActivity.start` now taking `titleResId`. The named arguments here therefore no longer resolve.

I could switch to positional arguments to dodge future renames. But `InvoiceDestination.View` also takes `autoSign`, and named arguments keep the Long id and the Boolean from being mixed up. The names also document each deep link. So I keep named arguments and use the new names: `estimateId`, `invoiceId` and `uri`. Only the labels change. The fallback values, the order of the prefix checks, and the auto-sign parsing all stay the same. The comment about keeping the more specific prefixes above the broader ones still holds, because nothing is reordered.

There are five places to update. The two invoice constructions are easy to miss because one is the web path and the other is the app-scheme `invoice_path` branch. The two payments constructions are the same. I still need to check whether any other `EstimateDestination.View` or `Payments` call sites exist elsewhere in the handler. Tests should confirm a few things. An invoice link with auto_sign=true yields a View with the parsed invoiceId and autoSign true. A non-numeric last segment yields -1. The payments paths carry the incoming URI through unchanged.